Boolean preferences in the sequence settings store are read and written through a mix of differently named accessors, some generic and Object-based. This preference panel should use the store's single, uniform boolean read/write API like other callers do, so its checkbox state is stored and read consistently.

Right now validate2 writes the checkbox state with the generic setValue(labels[0], Boolean), and buildUi reads it back with getValue(labels[0], default) and casts the result to Boolean. The settings API is being consolidated: other callers move from setOption, put and getBooleanSetting to a single setBoolean/getBoolean pair, and other accessors are renamed too. This panel has to follow, or it will be left on calls that no longer fit the settings API. Switching both the read and the write keeps the pair symmetric, so the value is always stored and fetched as a boolean under labels[0].

The key and the fallback stay the same. The default is still the current enabled5, so a missing entry leaves the field unchanged. The existing Boolean cast is harmless either way. I still need to check that values saved earlier through setValue are read correctly by getBoolean. The logic in validate2 that compares the old and new values stays the same. A test should save the value through validate2, reload it through buildUi, and confirm it comes back the same. It should also check that the entry stored under labels[0] can be read by other getBoolean callers.